BatchPayload types its event collection as Iterable<instantiateActivity>. That name is unclear and says nothing about what a batch holds. The getter and the builder setter should be typed with the datatransport runtime's event class, so callers work with real events and the compiler checks the element type.

Right now BatchPayload pairs a group of events with their encoded bytes. But both getEvents() and Builder.setEvents(...) use Iterable<instantiateActivity> as the element type. That name is unclear. It gives a reader no hint that these are datatransport events, and it blocks any code that already builds collections of com.google.android.datatransport.runtime.EventInternal from passing them in directly. I'm switching both signatures to Iterable<EventInternal> and adding that import, so the abstract getter and setter agree. I'm not keeping the old type and casting or wrapping, because that would leave the mismatch in place and just move it elsewhere. The payload accessors stay as they are.

Since these methods are abstract, the concrete BatchPayload subclass and its builder probably need their field and override types changed too. Every call site of setEvents and getEvents also needs a look, to confirm each one passes or reads EventInternal. A test should build a BatchPayload with a list of EventInternal, then check that getEvents() returns the same events and getPayload() returns the same bytes.